The singleton accessor on CommentManager is named getsInstance, which looks like a typo and breaks the usual getInstance convention callers expect. It should be renamed to getInstance, and every caller, including SdkAgent's repackage check and channel loading, should keep working unchanged.

SdkAgent reaches CommentManager through the static getsInstance in two places. One is isRepackage, which passes FusionSdkContext.initContext and asks isValid. The other is loadChannel, which passes its own context, wraps getCommentContent in braces and parses the result as JSON to fill mChannel from CHANNEL_KEYS. The stray "s" is probably a slip. I am renaming the accessor itself to getInstance rather than adding a second method, because an alias would leave both spellings around. That means each call site has to be updated in the same change, or the build breaks.

Behaviour stays as it is. The lazy null check on sInstance is untouched, and its comment says the APK is parsed once per instance. Whichever context arrives first still wins. Other callers elsewhere in the project still need a search. The compiler should catch them all. A test only needs to confirm that isRepackage and loadChannel still read the same comment through the renamed accessor.